The air raid alarm region edit dialog still depends on the old `Labs` entity holder and an older signature of the `RadioButtonWithHint` component. The other panel settings dialogs are moving to the shared entity store and its panel-settings stream, and this dialog needs to follow so the module builds and all dialogs read relays and panel settings from one source. Its behaviour should not change. The off/enabled choice, the warning about relays that react to air raid alarms, and the 20 second wait for confirmation should all work as before.

Today the dialog imports `app.extender.Labs`. It reads `Labs.relays` to build the list of relays whose `reaction` equals `ReactionActions.AirRaidAlarms.value`. That list drives the warning shown when the siren goes from on to off (`value == -1` with changes). The dialog confirms a save by observing `Labs.panelSettingsContainer.observable()`, timing out after 20 seconds and treating any emission with a non-null `airRaidValue` as success. The two radio buttons pass their label as `text`. Sibling dialogs such as `IndicationDialog` and `TrackTamperDialog` are being switched to `EntityLabs`. There, relays and panel settings come through getters, and the panel settings stream is `panelSettingsLab.selectionSubject`. So the old names here need to move too.

I'll import `EntityLabs` under the alias `Labs`, as the sibling dialogs do. That keeps every call site readable and the edit small. I won't rename usages throughout the file. The relay list becomes `Labs.getRelays()`. The confirmation stream becomes `Labs.panelSettingsLab.selectionSubject`. The existing scheduler, timeout and filter chain stays as it is, so the timeout still comes before the filter and emissions without a value still restart the 20 second window. `RadioButtonWithHint` now takes its label as `name`. Both call sites change and their `selected` and `onClick` logic stays the same.

One thing still needs a look: whether `selectionSubject` replays its latest value to new subscribers. If it does, an already-stored non-null `airRaidValue` could arrive right after subscribing and count as success before the panel answers. A test should cover that timing. It should also check that only relays reacting to air raid alarms appear in the off warning, that a 20 second silence ends in the error path, and that both radio labels still render.